The reward dashboard's CardContainer still refers to Compose runtime types by short names that are hard to read: the composer parameter and inner lambdas are typed as s0.j_2, the empty-slot marker is read from s0.j_2.a_2.a, and the constraint state is cast to s1_2. Anyone reading or changing this composable has to work out what those types are. I want these references to use the real Compose names, Composer and MutableState, as the sibling screens are doing. Behaviour must not change, because only readability is at stake.

CardContainer builds a surface through u4_2.a and passes a restartable content lambda made with z0.b_2.b. Inside that lambda it remembers a measurer and a requester by hand. It reads innerComposer.f(), compares the result against the empty marker, stores a new object with E when the slot is empty, and then hands requesterSlot, cast to s1_2, to x2.n_2.b. The composer parameter, the inner lambda parameter and the restart lambda assigned to scope.d are all typed s0.j_2. Those names hide that these are the runtime Composer and a MutableState. The same pattern appears in LabeledItem, WelcomeScreen and PriceAlertsSuccessContent, which are being moved to the readable names together with this file.

My approach is to replace each runtime reference with its fully qualified or imported Compose name. The s1_2 import becomes androidx.compose.runtime.MutableState, and the cast uses MutableState<*>, because the state's type argument is unknown at that point. Composer appears as androidx.compose.runtime.Composer in the parameter and in both lambdas. The empty marker is reached through Composer.a_2.a. That member name is still unclear, but renaming it is outside this pass. I leave k3_2, h0_2, u4_2 and the wildcard s0.* import alone. They are not part of this rename, and the wildcard probably still resolves other symbols.

Nothing at runtime should change. The empty-marker comparison stays ===, the restart lambda still calls CardContainer with ec0.c_2.k(changed or 1) and the same defaults, and the skip check on innerChanged and 0xb is untouched. The main risk is a type mismatch at the call site of x2.n_2.b if that function's parameter is not MutableState. That needs a look at its declaration. A compile check plus a simple composition test would pin this down: the card renders, and the remembered measurer keeps its identity across recompositions.